The profile screen opens the "login_prefs" SharedPreferences store in several places: when it loads user data, saves a birth date, loads and saves the IQ score, and re-checks the saved username on resume. Each call passes a bare 0 as the mode. That literal hides its meaning, and a reader has to remember what 0 stands for. The calls should state their access mode by name, as other parts of the app are moving toward named constants. The screen's behaviour must stay exactly the same.

Every getSharedPreferences("login_prefs", 0) call in ProfileActivity passes the raw integer 0. That value is the private mode, so the file is created for this app only. The code is correct but does not say so. The same store is opened five times: in loadUserData, in the block that saves a valid birth_date, in loadIQScore, in the block that updates iq_score and iq_score_date, and in onResume when it reads saved_username. A reader of any of them has to know the numeric meaning of the mode argument.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so no import or qualification is needed. MODE_PRIVATE equals 0, so the compiled value, the file name, and the keys read and written (saved_username, birth_date, iq_score, iq_score_date) are unchanged. Existing stored data stays readable. I considered pulling the store into a single helper field or method, since the repeated name invites one. I'm keeping this to the literal, though, so the change stays mechanical and easy to check. The same pass elsewhere replaces 33 with Build.VERSION_CODES.TIRAMISU and a hand-built day in milliseconds with AlarmManager.INTERVAL_DAY. It also has the questionnaire use array lengths rather than hard-coded counts, so this fits the same cleanup.

The other places that open "login_prefs", probably the login flow and anything else that writes saved_username, still need a check for the same literal so the app stays consistent. Since behaviour must not change, a test should pin down one thing. After a profile load stores a valid birth_date and an IQ score, reopening the activity (onResume, loadIQScore) reads back the same values and the same saved identifier as before.